The resource downloader decides whether it may download by checking if the root of external storage is writable, yet it saves files into the app's own "resource" directory. On devices where the external root is not writable, every download is skipped and logged as "cannot write", even though the real target is fine. The Rx chain also calls unclear operators where it should run on the IO scheduler and retry with the fixed-delay policy. Downloads should be gated on the directory they actually write to, and should use the same stream-copy helper as the rest of lib_common.

Today `Downloader` returns `Pair(true, entity)` when the resource already exists. Otherwise it tests `Environment.getExternalStorageDirectory().canWrite()` and bails out with `Pair(false, entity)` if that fails. The mapping step then writes a ".temp" file, renames it into `FileUtils.getAppFilesDir(context, "resource")` and checks the CRC. So the gate and the destination disagree, and I will make the gate check that same app files directory. I still need to confirm that `getAppFilesDir` creates the directory when it is missing. If it does not, `canWrite()` on a path that does not exist returns false, and the first download would be refused.

The chain uses `.b(Schedulers.b())` and `.m(...)`. The intent is clear from the surrounding code: run on the IO scheduler and retry according to `RetryPolicy.fixedDelay()`. So I will use `subscribeOn(Schedulers.io())` and `retryWhen(...)`. Because `retryWhen` sits after the mapping step, a failure while copying or renaming re-subscribes, which means a fresh request and another attempt at the temp-file write. The existing delete of a stale temp file keeps that repeat from appending to old data. Once retries run out, `onErrorReturn` still gives `Pair(false, entity)`.

lib_common is moving helpers off `CommonUtils` onto top-level and extension functions, as the chat views and `JsBridge` show, so I will call the stream copy as an extension on the temp `File`. I should check whether anything else still uses `CommonUtils.copyStreamToFile`. A test should cover a writable app directory with no external storage permission, and a download that fails once then succeeds through the retry. It should also show that only the renamed final file remains afterwards.